In MatrixRainView, drawing the outline path leaves the paint it was given permanently restyled: reset, set to stroke, recoloured, and back to the default text size. Because onDraw passes primaryPaint, any text drawn with it afterwards looks wrong. The outline should not change how later text is drawn.

The outline method takes a Paint, calls paint.reset(), then sets anti-alias, stroke style, a colour parsed from "#33" plus mColorResources[0], and a stroke width of spacing / 2. It draws the path and returns with the paint still in that state. The existing comment says so directly: onDraw hands in primaryPaint, so text drawn with it later picks up the stroke style, this colour and the default text size. That is the bug.

I could give the outline its own Paint field. The smaller fix that keeps the method's signature is to copy the incoming paint with new Paint(paint) before the reset and call paint.set(original) after drawPath. The copy holds every setting, including text size, typeface and shader, so callers get back exactly what they passed in. The allocation on each draw is small, though a cached scratch Paint would avoid it. A test should check that primaryPaint's style, colour and text size are the same before and after the outline is drawn. I also need to update the comment.